The cult territory and its rings are measured from one fixed centre that is the same in every world, and every city plan is drawn at a single fixed size. That is too rigid for a world geography where landmarks such as the great city of Kaifeng are placed per world and need far more room than an ordinary city. The territory centre should depend on the world seed, and a city should carry its own radius through to everything that builds it. The existing city game tests must keep checking placement against the right, seeded centre.

Today `CultTerritory.distance` takes only block coordinates, so every ring check assumes one centre shared by all worlds. Once the territory is anchored through the seeded geography, a distance without a seed is meaningless. The signature therefore gains the seed, and every caller has to supply one. In these tests that is easy. The city checks already have `run.seed` to hand, and both the debug line that prints `d=` and the assertion that keeps each of the three cities between 544 and 736 blocks now pass it. The assertion's bounds stay as they are. The comment above it still speaks of the "origin distance", which probably deserves a second look once the centre moves. The town tests in another file follow the same pattern with their own `seed`.

The second need is city size. `CityLayout.plan` used to take only an origin and a floor, with the radius fixed inside it. I am making the radius an explicit argument rather than adding a separate large-city planner, so ordinary cities and larger ones share one planner. `PlateauJob` asks for the maximum radius, which probably keeps it building the biggest plateau it built before.

`CityFabric` lays out the street fabric and also needs the bound. Rather than rederiving it, it takes `plan.radius()`, so the fabric and the plan cannot drift apart. The other piece kinds built in that switch, the ground and ramp pieces, take no radius here and keep their arguments unchanged.

The tests should pin down two things: cities still fall in the capital ring when distance is measured from the seeded centre, and the plateau built at maximum radius stays level and complete as it was.